The type for a live UI component is called InterfaceComponent. The name says little about what the type holds, which is per-instance runtime state such as the root id, hidden flag and row count, plus the shared caches. I want it renamed across the codebase so readers can tell what it represents. No behaviour should change.

The type stands for a component's runtime state. markVisible compares component.rootId against the current render cycle and acts only when depth is exactly 128. runAction4 fetches a component through ComponentLookup.getComponent and hands it to ButtonType.setWidgetText. The name InterfaceComponent is vague about this. The change is a rename to ComponentState. An alias or subclass kept beside the old name would leave two names for one thing, so every reference moves at once.

In this file that means the markVisible parameter and the local in runAction4. The other files need the same treatment: signatures such as setComponentHidden and setComponentRowCount, locals from getComponent and getConfigEntry, the hoverComponent field, and static access to spriteCache, modelCache, fontCache, textCache and getLabel. The logic, constants and multipliers stay exactly as they are. The build is the main check, and any leftover reference to InterfaceComponent should fail to compile. Existing behaviour tests, such as markVisible acting only at depth 128, should still pass unchanged.